The compose bodies need a two-key DisposableEffect entry point, and the outlined text fields need Material3's 24 dp icon size. Today neither exists in jd1, so permission-launcher effects and text-field icon sizing cannot be expressed. They should be available under the names the bodies already call.

Right now jd1 only holds icon placeholders (w, z, A). The bodies elsewhere call jd1.g(key1, key2, effect, composer) for a disposable effect, and they read jd1.y0 for the text-field icon size. Neither member exists yet. The permission state's kind 1 lambda in vs3 now returns a DisposableEffectResult that clears the launcher on dispose. It needs a caller that passes it to Compose's DisposableEffect with both keys, wrapped so the lambda sees its scope as the bodies' EffectScope rather than the raw DisposableEffectScope. I'll cast the effect to Function1, wrap the keys with Ref.of, unwrap the composer through cq0, and pass 0 for changed.

I'm putting y0 here as a plain constant of 24f rather than reading it from tokens at runtime, because it is fixed. A test should pin two things. First, the effect runs once per key pair. Second, the disposal it returns resets the launcher to null when the keys change or the effect leaves composition.